The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, for example (TextInputEditText) or (AppCompatTextView). In DialogInputBinding and the other binding classes this adds noise to each lookup and repeats the type already given on the left. The lookups should read without these casts, and their behaviour should stay the same.

In DialogInputBinding.bind, each lookup (edit_text, input_layout, title_view, subtitle_view, and text_view for the footer) casts the result of ViewBindings.findChildViewById to the declared local type. It then breaks out of the missingId block on null, so the exception names only the first missing id. findChildViewById is probably generic in its return type, something like <T extends View> T. If so, the compiler infers T from the assignment target, and the casts are redundant. I drop them and keep the null checks, the id assignments and the lookup order unchanged. The same edit applies to the sibling bindings: CheckBoxInputBinding, ItemApkBinding, ItemAppManagerBinding, SettingItemBinding, VideoItemBinding and others. In SettingItemBinding the cast on the root ConstraintLayout is a plain View cast, not a lookup result, so it stays.

The one thing I need to confirm is that the ViewBindings version in use actually has the generic signature. If it returns plain View, dropping the casts will not compile. A wrong view type still fails, but now with a ClassCastException at the assignment's inserted checkcast rather than at the explicit cast, so behaviour stays the same. A test should bind each layout and check that all fields are non-null. It should also check that removing one view yields the "Missing required view with ID" error naming that first id.